Several local variables in the template detail screen have cryptic or misspelled names: "sou", "vidour", "metaDate" and "mateSouce". The same goes for "name1" in the user video detail screen. The names hide what the values hold. "metaDate" reads like a date, and "mateSouce" looks like a typo, which makes the source-counting, tag-list and dubbing-index code harder to read and review than it needs to be. These locals should get names that say what they hold. Behaviour must stay exactly the same: same counts, same tag list, same dub indexes, same author text.

Today the template detail code splits each material source on "_" and keeps the first piece in a local called sou, then compares it to "TEXT" and "IMAGE" to fill textSource and imageSource. It reads the video tag list from the detail result into vidour before clearing tagBeans, refilling it and notifying the adapter. In the background task it parses the metadata JSON into a MetaData local named metaDate and reads materials and new materials from it. While building dubIndexes it walks dubSources with a loop variable called mateSouce. None of these names says what the value is, so I'm renaming them to kind, videoTags, meta and dubSource. In the user video detail screen, name1 holds the current user name and becomes userName.

I'm only renaming. I'm not restructuring anything, so every comparison, loop bound, log message and assignment stays as it is. The comments around the source counting and the tagBeans refill already describe the intent, and clearer names are enough to match them. userName has to stay final, because the posted Runnable captures it to set author and the author text view. I also need to check that none of the new names shadows or collides with a field or another local in the same scope. meta sits next to metadata and the metaData used in the log call. dubSource differs from the list dubSources by a single letter. kind, videoTags and userName should probably be free, but each one needs a quick look at its enclosing method and class.

Every use of each old name has to move, including the log strings that concatenate the variable. For mateSouce that means the equals check, both sides of the substring call and the debug log. For metaDate it means the null check, the getMaterials call and both getNewmaterials calls. A missed use would fail to compile rather than change behaviour, so the compiler catches most slips. Literal text inside log messages, such as "souce=", stays untouched because it isn't an identifier.

There is no new logic to test. What matters is that the behaviour holds. A template whose sources include "TEXT_…" and "IMAGE_…" entries should produce the same text and image counts. The tag adapter should still show the detail's tag list after the refill. dubIndexes should get the one-based material position for each material with a matching dub source, counted once per material. The author label should still show "作者：" followed by the user name.